The static convenience factories on the generated binding classes, inflate with root and attachToRoot, inflate with only an inflater, and bind with a view, call DataBindingUtil.getDefaultComponent() but then throw the result away and pass null as the component. So any default data-binding component an app configures never reaches bindings created through these overloads. They should forward the default component, as their contract implies.

Right now each short-form overload calls DataBindingUtil.getDefaultComponent() as a bare statement. It then calls the matching longer overload with a literal null for the component argument. One of them even carries a comment saying the value is discarded and null is passed instead. The call has no visible use, and a binding adapter supplied through a default component would silently be skipped for every caller who does not pass a component explicitly. The fix is to pass the returned component straight through as the last argument, which also lets me drop the stray statement and the misleading comment.

The same pattern appears in many binding classes, including FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding, and others, so every one needs the same correction for consistency. If no default component is set, getDefaultComponent() probably returns null, so behaviour there is unchanged. A test should set a default component and confirm that bindings obtained via inflate(inflater), inflate(inflater, root, attach) and bind(view) receive it.